RoomTypeDialog reads and replaces its room-type list through adapter methods with unclear one-letter names, h() and b(). Readers cannot tell what these calls do. The dialog, like the other list screens, should use the adapter's descriptive data methods, so the code is clear and behaves the same.

Right now onRoomTypeClick takes adapter.h().get(position) and casts it to RoomData.TypesBean. It then puts that bean's type id into the params as a string under room_type. setRoomAndTypes stores roomId and hands the list to adapter.b(typesBeanList). From the call sites, h() returns the backing data list and b(list) swaps in new items, but the names don't say so. b is also overloaded: in EggRankingFragment, b is called with a header view as well as with a list. I map each call by what it does, not by its name. The read becomes getData() and the list replacement becomes replaceData(), the same as the other screens changing alongside this dialog.

Behaviour should stay the same. The click still indexes into the adapter's own data, so the cast only holds while the adapter holds only TypesBean items. What replaceData does with a null list probably still needs a look. A test should pin two things. After setRoomAndTypes, tapping item n sends room_type equal to that bean's type_id as a string. Calling setRoomAndTypes twice leaves only the second list.